The bill view history mapper no longer builds against the billing network model. It still refers to the old nested type names BillViewHistoryData and BillingHistoryEntry. It should use the model's current nested types so the module compiles again, and its mapping behaviour should stay exactly as it is.

The mapper takes a BillViewHistoryModel and reads its data through getData(). It then walks getBillingHistory() and builds one BillViewHistoryData.BillingHistoryEntry per remote entry. When data or history is missing, the list stays empty. A null entry still produces an entry with all-null fields. The only break is in the type names. The model's nested types are now Data and, inside it, BillingHistory, so the local variable types and the loop variable no longer resolve. Sibling mappers, such as the statements mapper and the cancellation info mapper, are being moved to the same Data naming. I'm following that rather than adding aliases or casts.

The fix is type-only. The getters stay the same and so do the null handling and the field order. The repository-side BillViewHistoryData.BillingHistoryEntry is a different type and must not be renamed. A test should cover three cases: null data gives an empty list, null history gives an empty list, and a null entry maps to all-null fields.